The wedding edit image adapter takes a string in its constructor and stores it under the name `folderPath`. That value really identifies which editor is using the adapter, not a folder on disk. The misleading name invites misuse. The parameter and field should be named for what they hold.

`WeddingEditImageAdapter` currently takes a `String` in its constructor and keeps it in the public field `folderPath`, which defaults to an empty string. The value probably tells the adapter which editing screen it belongs to, not where images live. Calling it a path suggests file-system semantics. A caller could pass a directory, or code in the rest of the adapter could treat it as one. I'm renaming both the constructor parameter and the field to `editorName`. I'm not adding a second field or an overloaded constructor, because the signature and type stay the same. Callers that pass the string positionally keep compiling unchanged.

Because the field is public, I still need to search the project for any external access to `folderPath` and update it. Uses inside this adapter's other methods, such as bind logic, also need the rename. The Glide call and the FragmentActivity cast stay as they are. There is no behavioural change to test beyond making sure everything still compiles. A quick check should confirm the adapter still receives and uses the same value.